In the video chat message list, gift messages load their icon asynchronously. When a row is recycled while an icon is still loading, the late callback writes the old message's text into the new row, so the wrong text appears. Until the icon arrives, the row can also show stale text from before. Each row should always show its own message.

Right now the gift branch builds a SpannableStringBuilder from the message, appends a "#" placeholder and starts an image request. It only calls holder.setText on tvMessage inside the onSuccess and onError callbacks. Two things follow. Until a callback fires, the TextView keeps whatever the recycled view showed before. And when a callback for an older binding fires after the holder has been rebound to another item, it overwrites the newer content. Cancelling the request on rebind would also work, but I'd need to keep a handle to it. A tag check is cheaper and local.

So I set the text right away, before the "#" is appended, and store item as the TextView's tag. Each callback then writes only if the tag is still the same object, compared by identity with ===. This assumes no other code in this adapter uses that view's tag, which I still need to confirm. A test should bind item A, rebind the holder to item B, then fire A's callback and check that tvMessage still shows B's text.